The group member list item decides which role badge the creator gets by checking the adapter type against a bare literal 1. That hides which screen mode is meant. The check should be tied to the activity's named group type, so the intent is clear and stays in step if the type values change.

In the bind logic for a creator, the item compares mType with the literal 1. If it matches, the owner badge shows only when groupUserRole is 1. Any other type always shows the creator badge. The 1 for mType really means the group mode of the member screen, probably defined as a type on GroupMemberActivity. Because the literal is copied here, a change to that constant's value would quietly break the badge logic. I'll import GroupMemberActivity and compare against GroupMemberActivity.Type.GROUP. I'll leave the groupUserRole check as is, because that 1 is a role code and not a screen type.

I'm assuming Type.GROUP currently equals 1 and that mType holds values of the same kind. I still need to confirm both, or behaviour changes. A test should bind a creator item in group mode with role 1 and with another role, plus a creator in a non-group mode. It should check the badge text and visibility.